The symbol-package prefix for stop-word lists is written out as the literal "stopwords-" in three places in StopWordList: contains, init and getSymbolPackageName. They must always agree, or lookups silently miss loaded words. The prefix should be defined once so the three cannot drift apart.

Right now contains lowercases the word and asks SymbolWrapper whether it is in the package "stopwords-" plus the locale. init builds that same string for loadDictionary, and getSymbolPackageName returns it too. A comment in init even warns that its name must match the one contains builds. That is a sign the duplication is already fragile. If someone edits one literal, loading and lookup end up in different packages and every contains call returns false, with no error raised.

I'll have all three methods concatenate a single symbolPackageName field with the locale. It needs to be static, since every method here is static, and it should probably be final. I'm not routing contains and init through getSymbolPackageName. That would work, but a shared field keeps the change minimal. The field's value must stay exactly "stopwords-" so existing package names don't change. A test should check that getSymbolPackageName(Locale.GERMAN) still gives "stopwords-de", and that contains finds a word after init.